MapXFragment no longer compiles against the reworked maps and POI view models. Several flags and the POI data provider that the fragment reads are now exposed as functions, not properties. The map screen needs to build again and behave exactly as before. That means the sort spinner appears only inside the venue with advanced sorting on, and fast-track wait times refresh and display as they did. Peek taps and POI detail navigation must still carry the park-system-open state. Nothing visible to users should change; the goal is simply a working build of the map screen.

Today MapXFragment reads a handful of view-model members as if they were properties. It reads `poiModuleViewModel.poiDataProvider` when building the list adapter. From `mapsModuleViewModel` it reads `isAdvancedPoiSortingEnabled` for the sort spinner, `isFastTrackEnabled` in three places, and `isParkSystemOpen` for the virtual queue wait times, the peek, and both `goToPoiDetails` overloads. It also checks `isStateExpanded` to keep the hidden bottom-sheet header opaque. None of this logic is wrong. The shape of the members it talks to has changed underneath it.

On `MapsModuleViewModel`, fast track, advanced sorting and park-system-open are now plain functions. On `PoiModuleViewModel`, the data provider is reached through `getPoiDataProvider()`. `isStateExpanded` also has to be called. I still need to confirm where that one is declared, since it may live on the fragment, an extension or the bottom-sheet delegate. Property-style access to these no longer resolves, so the fragment fails to compile at each of these sites.

I could restore property-style accessors on the view models to keep this file untouched. That would leave two ways to ask the same question and split the callers. Other callers are already moving to the function form: `WalkingDirectionsActivity` now calls `isParkSystemOpen()` and the peek extension now calls `getPoiDataProvider()`. So I'll adapt the fragment to the new API and leave the view models alone. Each site gets the same value it used before and passes it to the same place. The condition `PoiModuleRepository.isInVenue && mapsModuleViewModel.isAdvancedPoiSortingEnabled()` keeps its meaning. The `!mapsModule!!.hideFastTrackWaitTimes` check stays a property read with its existing `!!`.

There is one subtle point. Inside the virtual-queue observer, `isParkSystemOpen()` is evaluated twice: once for `setVirtualQueueWaitTime` and once to decide whether to call `getVirtualQueueState()`. That was already two reads before. If the function does real work rather than returning a cached value, the two calls could in principle disagree. That is probably acceptable, but I want to check that the view model's implementation is cheap and not suspending. `PoiDataProvider` now has a suspend `isParkSystemOpen`, and the fragment's call sites are not coroutines. The `MapsModuleViewModel` version has to be a regular function for these calls to compile at all. The `isFastTrackEnabled()` gate around observing `virtualQueuePoiWaitTimesLiveData` is still evaluated once, when the observer is set up, as before.

This file is not the only caller affected. `PoiListFragment` and the walking-directions screen are being updated alongside it. That file goes the other way for some `PoiModuleViewModel` members: it now reads `isUserSignedInLiveData`, `isMapsViewShowing` and a fast-track flag as properties. So `PoiModuleViewModel` and `MapsModuleViewModel` do not share one convention, and I must not assume a name means the same shape on both. I'll also search the project for any remaining property-style reads of these members.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. The sort spinner shows only when the user is in the venue and advanced sorting is enabled. A new category set triggers `refreshVirtualQueueWaitTimesNow()` only with fast track on. Virtual-queue wait times reach the adapter together with the park-open flag, and `getVirtualQueueState()` runs only when the park system is open. The navigation action to POI details receives the current park-system-open value. The hidden header alpha is 1 when the sheet is already expanded.